Tapping a row in an ItemListPopup list popup, or its close icon, goes to the wrong place today, so nothing useful happens. A tapped row should close the popup and pass the chosen item and row text to the popup's listener. The close icon should only close the popup.

UrlClickListener sends a click by what its owner is. A dialog notice opens a fragment. Anything else is cast to CustomDialog, dismissed, and its callback is run. An ItemListPopup is a BasePopupWindow, not a CustomDialog, so a click whose owner is such a popup falls into that last branch. The cast then probably fails. Either way the popup's itemClickListener never gets the chosen row. The popup's rows are wired with kind 4 and their text as extra. Its close icon is wired with kind 3.

I am adding a branch for owner being an ItemListPopup, placed before the CustomDialog fallback. It always dismisses the popup. Only for kind 4 does it call a new onRowClicked on the popup, which passes the popup's item and the row text to itemClickListener.onResult. I am not reaching into the listener from here. Tests should check three things: a row tap closes the popup and gives the listener the item and text, a close-icon tap closes it without calling the listener, and dialogs still behave as they do now.